The edit-wod screen depends on bare literals that must stay in sync with other code. Score types appear as 0, 1 and 2. Intent extras, the saved-state bundle key and the result extra are hand-typed strings. Success and "nothing changed" messages are matched by exact text that the view model also produces. A typo or wording change in one place silently breaks saving, closing or restoring, and nothing fails to compile. The close-check helper is named `dataHasChanged`, but it returns true when there are no unsaved changes. The screen should share these values with the code it talks to, and the helper's name should say what it returns.

Today the activity decides everything with raw values. `setScreenUi`, the click handlers, `showPremiumDialog` and the save-field mapping all branch on 0 for "for time", 1 for AMRAP and 2 for RM. The intent is read with the literals "selectedWodId" and "selectedWodScoreType". State is saved and restored under "com.ixnoro.ui.editwod.state.EditWodViewState". The result carries "edit_wod_action_delete". The response handler compares messages to "updated successfully", "saved", "deleted successfully" and "Fields value didn't changed. Do nothing..". The comments already warn that these must match the view model exactly, and that warning is the problem: the coupling is real, but the compiler cannot see it.

I am moving every such value to a shared definition so the producer and the consumer reference the same symbol. Score types go to constants for for-time, AMRAP and RM. Intent and result keys go to a string-keys holder. The success messages go to a success-handling holder and the "content the same" message to an error-handling holder. The save/restore key becomes a single key declared alongside the view state, so `onSaveInstanceState` and `restoreViewStateOrFetchData` cannot drift apart. I prefer this to adding enums or a sealed score type. The score type is an `Int` in the parcelable `EditWodViewState`, in the intent and in the view model API. Changing its type would spread far beyond this refactor. Named constants keep the stored values and the behaviour the same.

The view state has to change with this. Its `updateContentSame()` should return the shared "content the same" message, so the activity's exact-match check that closes with `RESULT_OK` lines up by construction. Its score-type branches should use the same constants. Its comment should call 2 "RM" instead of "no score", which matches how the activity treats it. The UI extension functions (`disableScoreTypeBtn`, `setUpdateWodUI`, `getInputWodDescriptionByType`) switch on the same numbers and need the same treatment. The view model still needs a look: it must now emit the success-handling values, or the screen will stay open after a save or delete. The callers that launch this screen and read the delete flag from the result also need checking, so they use the same keys.

The score-type extra needs care. The current code reads one key twice, as a Boolean for RM and as an Int otherwise, and relies on a type mismatch returning the default. I am giving the two reads separate names, `isRmWod` and `scoreType`, with separate key constants. Whether those constants end up as one string or two depends on what the launching code sends. If they differ, every launcher that passes the RM Boolean has to use the new key. The comment about one extra being read both ways would then need rewording too. The fallback stays as it is: a true RM flag sets `WOD_SCORE_TYPE_RM`, and otherwise the Int, with -1 meaning missing, goes through.

I am also renaming `dataHasChanged` to `hasNoUnsavedChanges`. It returns true when an edit matches the stored wod or a new wod is empty, and that is exactly when `onCloseActivityClicked` finishes without the discard dialog. The logic and its precedence stay the same; only the name and the comment change.

Tests should pin down several things. Intent parsing should give RM for a true flag, the passed Int otherwise, and -1 when nothing is passed. A save-then-restore round trip of `EditWodViewState` should use the shared key. Each success message should map to the right `setDoneActivityWithResults` call and set the delete extra correctly. The "content the same" message should close the screen. `hasNoUnsavedChanges` should be checked for edit and create, with both changed and unchanged fields.